When a musyrif edits the message template on the santri reminder screen and then leaves through the top bar's back button, the edit is lost. Only copying the list saves it. Reopening the reminder shows the old template, so whatever was typed has to be typed again. Leaving by back should save the current template first, so that reopening the reminder shows it. The top bar and its row of copy buttons should also match the app's own reminder screen, including its information action. Copying names with NIP or phone must keep working as before.

Right now reminderContent builds its own top bar: a container described as "top bar", a back button whose onClick is onBack directly, and the reminder title text. Below that come the information text and two buttons, one copying names with NIP and one with phone, each wired to an ExportReminderAction with the context, messageState, the santri items and saveMessage. The copy path therefore passes saveMessage along, but the back button never touches messageState. Anything typed after the last copy disappears when the screen closes, and that is the bug.

I could wrap onBack in a lambda that calls saveMessage with the current messageState value and keep the hand-built bar. The app's own screen composable, app.ui2.r0_2, already does this, though. Mode 7 draws the title, saves the template before leaving and has an action button that toggles a flag. Mode 8 draws the copy row. I would rather use it than keep a parallel copy that has already drifted. So I add an infoShown state next to filterShown, remembered with Boolean.FALSE, and pass saveMessage, a back callback that calls onBack, infoShown and messageState to mode 7. I pass items, context, saveMessage and messageState to mode 8. The information text leaf stays where it is. After this, ExportReminderAction is no longer used in this file, so its import goes. Whether other code still uses it needs a look before anyone deletes it.

There are some edge cases. The save has to happen before onBack, or the screen may be gone before the value is read; I am relying on mode 7 to keep that order, and I need to confirm that. The accessible label of the back control has to stay "back", because the test clicks by that label. The copy labels must still read "Salin nama dan NIP". Nothing in this file reads infoShown yet, so what the action button ends up showing is still unclear. The class comment should now describe the bar and copy row as the first commit's, using modes 7 and 8.

The test should keep the NIP copy check. After it, the test should let the copy's own save settle so it cannot mask the new path. Then it types "Sisa @lessonRemain" into the topic field, clicks back, and reopens through "Lihat". Finally it asserts that the field value is exactly the typed template.